The comment above the tilenumber.counter branches in Launchalot has a line broken early after "pairs. 30", leaving a stub line and uneven wrapping. The comment should reflow into evenly filled lines with the same wording, so the branch mapping it describes reads cleanly.

The comment ahead of the if chain on tilenumber.counter explains which counter values write which preference keys. It says 1 to 10 write path and packagename pairs, 20 to 28 write the named pairs, 30 to 35 game slots, 40 to 45 social slots, 50 to 55 media slots, and that any other value does nothing. Partway through, a line ends right after "pairs. 30", so the range "30 to 35" is split across lines and the block reads as though text were lost. Nothing in the code is wrong; only the wrapping is.

I am reflowing the last sentences so each line fills to roughly the width of the lines above, and I am keeping every word and number exactly as it is. I considered rewording or expanding the comment but decided against it, because the description already matches the branches and the only goal here is readability. No code, strings or preference keys change, so behaviour stays the same and there is nothing new to test. At most, I should check that the file still compiles and that the comment's ranges still match the branches.